The onboarding pages in PaywallScreens, along with the paywall crown and the document card icon, refer to their drawables by raw integer IDs such as 2131165304. Those numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens the wrong image shows up, or the app crashes at runtime. Nothing in the code says which picture each number means either. Each image should be referenced through the app's generated resource class by name, so it stays correct across builds and the code says what it shows.

Right now PaywallScreens builds a fixed array of four OnboardingPage entries in its static setup. Each entry gets a hard-coded integer drawable ID (2131165304, 2131165305, 2131165309, 2131165296), a background color, a title and a description. The array then goes into plans through CollectionsKt.listOf. The comment says the paywall gets its page count, dot count and final index from plans.size(), and that a pager index is used directly as an index into this list. So order and count matter, but the image is just an opaque number.

The trouble is that these literals are values from the generated resource table frozen into source. The resource compiler gives no promise that IDs stay stable between builds. If a drawable is added or renamed, 2131165304 may point at some other image or at nothing. The failure is silent until a screen draws, and then it shows a wrong picture or throws a resource-not-found error. The same pattern shows up elsewhere: PaywallContent loads the crown with 2131165293, and OnboardingContentLambda loads the document card icon with 2131165308. I want to fix all of them together, not just the onboarding array.

The fix is to import com.document_scanner.pdf_scanner.R and use R.drawable constants. I could keep the numbers and pin them with a public.xml or a stable-IDs file, but that keeps the unreadable literals and adds config to maintain. Named references are checked at compile time, so a missing drawable fails the build, not the user. For the names I'll use onboarding_scan, onboarding_gallery, onboarding_tools and onboarding_ai for the four pages, paywall_crown for the crown, and document_card for the icon. That means the drawable files in res/drawable must actually carry those names. I still need to check that each current ID really maps to the image I'm naming. Otherwise I'd lock in a swap, for example gallery and tools. The mapping can be confirmed against R.txt or the built resource table before the literals go.

Edge cases are few. The array length, its order, the colors, the titles and the texts all stay the same, so plans.size() and the pager indexing don't change. R.drawable values are static final ints in the app module, so they work anywhere a literal did, including inside composable calls like o3.K_2.a. I should also search for any other 2131xxxxxx literals in the project that refer to drawables or strings, since they carry the same risk.

For tests, a check that each plans entry resolves to a real drawable would help. So would a check that the list still has four pages in the same order: scan, gallery, tools, AI. An instrumented or screenshot check of the onboarding pager and the paywall header would confirm the crown and document card images render as they should.